On the car info screen, two server requests can go wrong and leave the driver stuck. If the network call fails or errors, the loading overlay stays up and nothing tells the driver what happened. If the server answers with a code other than success or token timeout, a message appears, but the overlay still never goes away. Whenever a request fails in any of these ways, the overlay should close and the driver should see a message, so the screen can be used again.

In CarInfoActivity, each of the two requests has three failure paths. The success callback checks bean.getCode(): "1401" goes to CommonMethod.tokenTimeOut, and any other non-success code falls through to an else branch. That branch only toasts bean.getMsg() from the application context. The onFailure and onError callbacks only write to Log.i under "debugtag". In none of these paths does the code touch loadingLayout. The overlay was probably put up before the request was sent, so it stays on and the driver sees a frozen screen, usually with no explanation.

My plan is to call loadingLayout.setStatus(0) in the else branch and in both failure callbacks of each request. In onFailure and onError I also show a "系统错误" toast using CarInfoActivity.this. I pass the literal 0 here, not LoadingLayout.Success, which CommonMuangDialogActivity uses. I should check that 0 is the dismissed state in LoadingLayout; if it is the same value, using the constant would read better. I leave the "1401" branch alone, because tokenTimeOut probably navigates away. The success path probably clears the overlay already, but I still need to confirm that. The same "系统错误" toast is going into the failure handlers of other screens as well, so the wording stays consistent.

One edge case: the callback can fire after the activity has finished, and then the toast with the activity context could be a problem. This code does not guard against that. A test should simulate onFailure and onError for both requests, and a non-success, non-"1401" code, and assert that loadingLayout ends in status 0 and the right toast appears: the server message for a bad code, "系统错误" for a failure or error. It should also confirm that a "1401" response still calls tokenTimeOut.